The payroll output forms open their services and business layers with bare numeric form IDs such as 58201. Nobody reading the code can tell which form a number means, and a mistyped ID would fail quietly. The forms should refer to these IDs by readable names instead.

PojisteniOdpovednostiForm creates its WSBaseService with the literal 58201, casts the master BL to AktualMzdyBLImpl and filters payrolls by year and month. The same literal appears in several sibling forms in this package: IspvWizard, PrehledPojistnehoForm, ZdrPojPrehledPojistneForm and MzdovyListWizard. Other literals such as 58117, 58102 and 58115 also show up. Each one has to be looked up somewhere else before its meaning is clear.

I'll use the named constant UctoFormConstants.PER_AKTUAL_MZDY_B_ID, plus its siblings in UctoFormConstants and MzdyFormConstants for the other IDs, rather than add a local constant in each form. A local constant would scatter the same number again. The constant must keep the value 58201, so I need to check its definition. Behaviour should not change: the same service, same BL and same filters. A test, or at least a check, should confirm that each constant resolves to the literal it replaces, so that the right AktualMzdyBLImpl is still returned.